In the currency converter, once a country is picked, pressing convert with an empty or non-numeric amount throws NumberFormatException from the click listener instead of handling it. Bad input should simply clear the result field, and a valid amount should still show amount times rate.

The convert click listener checks that rate is non-null, then parses edt_euro's text with Double.valueOf, multiplies by rate and writes the product into edt_result. Nothing around the parse catches NumberFormatException. An empty field or stray text therefore throws out of the listener, which probably means a crash instead of a handled case. The existing comment even admits this.

I'll wrap the parse, multiply, log and setText in a try block. On NumberFormatException I set edt_result to "". Clearing matters because otherwise an earlier valid result would stay on screen next to input that no longer matches it. I prefer catching here over checking first for empty text, because non-numeric text fails in the same way and Double.valueOf already decides what counts as valid. The null-rate path stays as it is. The test should pick a country, convert once, empty the amount, convert again, and assert that edt_result is empty.